The tile weight content shows a muted overline text next to the weighted label, and it builds that text through an opaque helper, c9.a_2.a0, whose purpose is unclear at the call site. Similar unclear string helpers are being replaced with standard library calls elsewhere. The overline text should be produced in a way readers recognise, with exactly the same text on screen as today.

In TileWeightContent, both branches that lay out the label row do the same thing. They emit the label with a weight of 1.0f, then emit a second, unweighted text styled as TextStyles.Overline in AppColors.textMuted, whose string comes from c9.a_2.a0(this.labelRes). A reader can't tell from the name what a0 does. As far as I can tell it only turns labelRes into its string form, but I still need to confirm that against its body before relying on it. The same kind of cleanup is happening in DetailHeaderItem, where t0 becomes isBlank and F0 becomes take, and in the player overlay, where i0 becomes joinToString. So I want String.valueOf(this.labelRes) here as well. I'm using String.valueOf instead of an explicit toString() because it keeps any null handling the same.

Both call sites have to change together. One sits before the composer.p call that closes the row, the other before composer.p(true). If they diverged, the two layouts would show different text. The arguments, style and flags stay exactly as they are, so only the string source moves. A test should render each branch and check that the overline text equals the string form of labelRes. It should also check that the weighted label and the row pairing are unaffected.